The home Koin module still creates the `UserInfoStore` singleton, built from `getDataStore(androidContext())`. That store's registration belongs elsewhere or is no longer needed here. This module should stop providing it, so there is one clear owner and no duplicate or stale definition.

Right now `homeModule` declares `single { UserInfoStore(getDataStore(androidContext())) }` next to the repositories, along with imports of `belvero.UserInfoStore` and `userinfo.getDataStore`. If another module also declares `UserInfoStore`, Koin probably treats that as an override conflict or at least gives two competing definitions. It also pulls a user-info concern into a module that should only wire home-screen pieces. So I'm deleting the definition and its two now-unused imports rather than keeping it and suppressing overrides. Everything else in `homeModule` stays as it is.

Some components resolved through `get()`, such as `StartupRepository` or `LoginRepository`, probably depend on `UserInfoStore`. I still need to confirm that some other loaded module provides it, or that those consumers changed too. Otherwise resolution fails at runtime. A Koin `checkModules`/`verify` test over the full module set should pin this down: it should show that `UserInfoStore` and the repositories that need it still resolve.